The transform code reads the chart matrix values by bare array positions (0, 2, 4, 5), and the marker background code checks the raw SDK number 16. This is hard to read and easy to get wrong. It should use the named Android constants, with no change in behaviour.

In the transform helper, the code calls getValues on trans to fill the values array. For the top or bottom position it scales x by values[0] and translates by values[2]. For the left or right position it scales y by values[4] and translates by values[5]. Any other position concatenates the whole matrix. The indices are correct, but a reader has to recall Android's 3x3 layout to know that these are scale and translate for x and y. I'll use Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y instead. Those constants hold exactly 0, 2, 4 and 5, so the result stays the same.

The marker view has the same problem with its SDK check, which compares against the literal 16. I'll switch it to Build.VERSION_CODES.JELLY_BEAN so it is clear why setBackgroundDrawable is still needed there. A test should confirm that the axis transforms for each position give the same output as before.